When a book's saved search history finishes loading, it wipes the search panel's history list. Any query the user searched while the history was still loading disappears from it. Those recent queries should stay at the front, and the loaded entries should not duplicate them.

Right now, when the load finishes, HistoryLoadedCallback clears fragment.worker and then adds every loaded entry to it. The history list can already hold entries by then. If the user submits a query before the load completes, that query is probably placed at the front of the list, and clearing the list throws it away. The stored history then replaces the session's newer searches. The fix is to stop clearing. Instead I append each loaded SearchHistoryEntry, but only if no entry already in the list has the same text, compared with equalsIgnoreCase.

I append rather than prepend, which keeps the queries searched this session in front. The case-insensitive match follows how other parts treat queries, but whether the code that adds a query on submit dedupes the same way still needs a look. A null result now just leaves the list alone and redraws it. A test should search a query before the history loads, then check that it stays at index 0 and appears only once.